On Android 13 and newer, the purchase screen's broadcast receiver is registered without saying who may send to it. It listens for the "com.garbetix.pay", "com.garbetix.selectdata" and "com.garbetix.selecttime" actions. Its registration should be limited so that only broadcasts from this app reach it on those versions. Older devices should behave as they do now.

Today PurchaseActivity registers mReceiver with a plain registerReceiver(mReceiver, filter). That call has no export flag, so the platform decides visibility. The receiver handles app-internal events: the payment result plus the date and time selections. Those should only come from our own process. From API 33 the three-argument overload takes Context.RECEIVER_NOT_EXPORTED. That flag and the TIRAMISU constant only exist from that level on, so I guard the call with a Build.VERSION.SDK_INT check and keep the old call on earlier versions. That means adding the android.os.Build import.

I'm not switching to LocalBroadcastManager. That would mean changing every sender of these actions, and the senders probably include the payment callback. The same pattern of registering for "com.garbetix.pay" exists in DreamFundActivtiy, PayBondActivity and SkillOrderListFragment. They get the identical guard, with the fragment going through getActivity(). A test should show that on API 33 and above our own broadcast still arrives and updates the screen. It should also show that a broadcast from another package is not delivered, and that older versions are unchanged.